The shared font getters in Utils (Tahoma Regular and the Onest Medium, Regular and SemiBold faces) each keep a static field and fill it lazily with an unguarded null check. If two threads ask for the same font at once, the asset can be loaded twice and callers can receive different Typeface objects. Each font should be loaded from assets exactly once and reused, even under concurrent access. The public getters must keep working unchanged, and adding another font should not mean copying the same lazy-load pattern again.

Today each of the four getters checks its own static field for null, calls Typeface.createFromAsset with a fixed asset path under fonts/, stores the result and returns it. Nothing guards that check-then-set. Concurrent first calls can each see null, each load the font, and return different instances. Without synchronization there is also no guarantee that one thread sees another's write. The four bodies are otherwise identical apart from the field and the path, which is where the duplication comes from.

I want one cache keyed by asset path and one private accessor that every getter delegates to. The accessor is static synchronized and uses computeIfAbsent on a HashMap, so a path is loaded at most once and every caller gets the same Typeface. I considered synchronizing each getter or using volatile fields with double-checked locking. Both keep the four copies of the same logic. The holder-class idiom doesn't fit either, because loading needs a Context for getAssets. A single lock over a small map is fine, since after the first load each call is only a lookup. The Context is used only inside the loading lambda and is never stored, so nothing holds on to an Activity.

Some edge cases need attention. Map.computeIfAbsent needs Java 8 library support on Android, so I need to confirm the project's minSdk or desugaring allows it. If createFromAsset throws, for example on a missing file, computeIfAbsent records no entry and the exception propagates, so a later call retries. The public method names and signatures stay the same, so callers need no changes. A test should show that repeated calls for one font return the identical instance, that many threads calling at once all get that same instance, and that different fonts give distinct objects.